The accessors on `AppDatabase` are named after the wrong tables. Code that caches a driver's documents calls `getVehicleStatusDao()`. Zone lookups go through `getDocumentDao()`. The local user row is read and updated through `getZoneDao()`. Similar mix-ups appear across the dashboard, diagnostics and zone list screens. Anyone reading or extending the profile screens has to remember which misnamed accessor really serves which entity, and it is easy to wire data to the wrong table. I want every call site to reach each entity's DAO under an accessor named for that entity, so the code says what it does.

In this profile fragment, the document lifecycle runs through `getVehicleStatusDao()`. That covers deleting on removal, `insertAll` after fetching a driver's documents, `insert` after an upload, `update` after an edit, and `getByVehicleId` when a driver profile is rebuilt. `loadZones` resolves each zone id with `getDocumentDao().getById`. After a profile update, the user row is fetched and saved back with `getZoneDao()`. The results are typed as `DocumentEntity`, `ZoneEntity` and `UserEntity`, so the returned DAOs already serve those entities. The data goes to the right tables, and only the names are wrong.

The cause is in the accessor naming on `AppDatabase`. The other profile screen, the householder dashboard, the diagnostic fragment and the zone list fragment all repeat the same pattern. The fix belongs at the source: each accessor should carry the name of the entity its DAO handles. Every caller then follows, so that `getDocumentDao()` yields documents, `getZoneDao()` yields zones and `getUserDao()` yields users.

I could leave the database class alone and add comments at call sites, or wrap the accessors in helpers with correct names. Both keep the misleading names alive, and the next caller would still reach for `getDocumentDao()` expecting documents. I could also rename only the accessors this fragment uses. But these names form a chain: documents are on the vehicle-status name, zones on the document name, users on the zone name. Fixing one link means the freed name has to go to its real owner, so the renames have to land together. That pulls in the dashboard's temperature, battery and DTC lookups, and the diagnostic screen's maintenance-event and last-tracking lookups, all in one pass.

If I only swap names and keep the DAO types, behaviour should stay the same. The same queries run against the same tables, and the compiler catches any call site I miss, because a renamed accessor returns a DAO with different method signatures. Some names still look odd and need a look later. Drivers come from `getNotificationDao()`, vehicles from `getFuelDao()`, fuel from `getDriverDao().getFuel`, and devices from `getTripDao()`. Documents are fetched with `getByVehicleId` but passed a driver id, even though nearby comments say lookups are by driver id. I am not touching what those calls do here. I also keep the `setDriverId` stamping before each insert, insert, update and `insertAll`, so cached documents stay findable for the driver.

Beyond this fragment, I have to update `AppDatabase` itself and every caller across the project. The files I know about are the profile activity, the dashboard, the diagnostics screen and the zone list, where `deleteAll`, `insertAll` and `deleteById` on zones move to `getZoneDao()`. I also need to check any background jobs or sync code that touch these accessors. Room's generated implementation follows the abstract method names, so the schema should be unaffected and no migration should be needed. That still needs a check.

A test should pin the mapping down. `getDocumentDao()` should round-trip a `DocumentEntity` through insert, `getByVehicleId`, update and delete. `getZoneDao()` should round-trip a `ZoneEntity` through `insertAll`, `getById`, `deleteById` and `deleteAll`. `getUserDao()` should return and update a `UserEntity` by id. A driver-profile refresh should still attach the same documents, zones and vehicle as before the rename.